The block canary configuration fails to compile because the perf settings field it reads for the small block time has been renamed to make clear it holds milliseconds. Block detection needs the small block time and its dump thresholds to keep working under the new name.

PerfBlockCanaryConfig extends MsgDispatcher and returns values from PerfConfig.getInstance(). getSmallBlockTime returns smallBlockTime as is. getSmallBlockDumpThreshold and getSmallBlockDumpThresholdLong both multiply smallBlockTime by blockDumpInterval and cast the product to long. The field is being renamed to smallBlockTimeMs so its unit shows in the name, and these three reads no longer resolve.

The fix is to point all three methods at smallBlockTimeMs and change nothing else. I am not adding a conversion or changing the arithmetic, because only the name changes, not the unit. The two threshold methods still compute the same product, so their duplication stays as it is. Any other code that reads the old field name probably needs the same update, and I still need to search for it. A test should check that getSmallBlockTime equals the configured smallBlockTimeMs. It should also check that both dump thresholds equal that value times blockDumpInterval, truncated to long.